The meeting summary screen holds its speech state as a `SpeechState` from `app.model`, but the screen needs the current language instead. Expose it as a `Language` so the screen and its lambdas use the same type as the data layer.

Right now `MeetingSummaryScreen` keeps a `speechState` field typed `n1_2<SpeechState>`, imported from `app.model`. The state it actually tracks is probably the chosen meeting language, and the data layer models that with `Language` in `app.data.model`. So I am retyping the field to `n1_2<Language>` and swapping the import. I keep the field name `speechState`. Renaming it would touch every place that reads it, and the constructor already takes a raw `n1_2`, so its signature stays the same.

Other code still needs a look. Whatever builds this screen must pass an `n1_2` that holds a `Language`. Any code in `invoke` that reads `speechState.getValue()` must handle a `Language`, not `SpeechState` members. The view model's producer of this state probably changes with it. A test should check that the summary screen renders with a `Language` value and that no class-cast happens when the value is read.